The rabbit page's click handler for jump and drop no longer matches the names the rest of the project uses. The listeners for the other cat pages are moving to one shared vocabulary for the tower layout's floor queries, for hiding the animator's speech balloon, and for a frame animation's start and target positions. This handler still uses the older names. Bring it in line with the others so the code builds against the shared API. Jumping, dropping and the "already at the top" report (code 2005) must behave exactly as they do today.

The listener branches on mode. In the jump path, it reads the cat image's FrameLayout margins and asks catTowerLayout.jumpLimit for the bottom edge of the next higher place. If the result equals topMargin + height, there is nowhere higher to go. In that case it reports code 2005 through the fragment callback, but only when isAtTop says the cat is already at the top. Otherwise it calls animator.hide(), takes the RABBIT_JUMP FrameAnimation, and sets three fields: step to the left margin, start to the top margin, and end to result minus height. It then makes that animation current and starts it. The drop path, which runs only while the current animation is RabbitStanding1, does the same with dropLimit and RABBIT_DROPPING. A blocked drop returns without reporting anything.

Nothing is wrong with the logic. The problem is naming. Sibling listeners such as RabbitClickListener and ArcadeClickListener2 are moving to findFloorTop, findFloorBottom, isAboveAllFloors, hideBalloon, and index and tick on FrameAnimation. CatClickListener is moving to that vocabulary as well. This file would be the odd one out, and it probably would not compile once the layout and animator expose only the new names. Keeping old aliases alongside the new ones would avoid touching this file. I would rather not carry two names for each operation, so I'll rename the call sites directly.

The mapping is one to one, so the behaviour should not change. jumpLimit becomes findFloorTop. dropLimit becomes findFloorBottom. isAtTop becomes isAboveAllFloors. hide becomes hideBalloon. On the animation, start becomes index and end becomes tick, while step keeps its name. The comment that explains the target top margin uses the field's name, so it should say tick instead of end. Its worked example stays valid: topMargin 400, height 100 and limit 300 give 200. Some things stay as they are: the sentinel comparison against topMargin + height, the 2005 report only on a blocked jump, the silent return on a blocked drop, and the RabbitStanding1 guard before a drop.

I need to make sure index and tick mean what start and end meant here. Index must be the starting top margin and tick the target top margin. Otherwise the rabbit would animate to the wrong place. I'll check FrameAnimation and the jump and drop animations that read these fields. I also want to confirm that findFloorTop and findFloorBottom return the same bottom-edge value as the old limits, so that the equality check still detects "no other floor".

A test should pin down several cases. A jump with a higher floor starts RABBIT_JUMP with step equal to the left margin, index equal to the top margin, and tick equal to result minus height. A jump with no higher floor starts nothing and reports 2005 only when the cat is above all floors. A drop from a non-standing pose does nothing. A blocked drop neither animates nor reports.